The in-call screen's code is hard to read because several local names say the opposite of what they hold. In the transfer-number picker, the index of "(" and the index of ")" have names that read as if they were swapped, and a comment has to explain them. A list named "names" actually holds phone numbers. Other locals have opaque names. There is also a little dead code: an unused audio lookup and a call whose result is thrown away. I want clear names and the dead bits gone, so the code says what it does. Behaviour must not change.

The in-call activity mostly works, but a few spots make the reader stop. The worst is the handler for `EXTRA_MESSAGE_DEST_NUM_SELECTED`. There, `e_pos` holds the last index of "(" and `s_pos` holds the last index of ")". Those names look swapped, and the comment has to spell out which is which. I'll rename them `openParenPos` and `closeParenPos` and drop that part of the comment. The remaining comment, which describes the result ("Sales (1234)" gives "1234"), stays. The condition and the substring bounds stay exactly as they are; only the identifiers change. So an entry like "()" still gives an empty string, and with no "(" the whole selection is still used.

The two phone-book loops that build `itemList` for the transfer and 3-way pickers have the same problem. They iterate `Globals.numberForContactNames`, whose key is the contact name and whose values are numbers. Yet the list is called `names` and each element `name`. I'll rename these to `contactName`, `numbers` and `number` in both copies. The output strings stay "contactName (number)", or the bare number when the name is empty. The loops are nearly identical, and folding them into a helper is tempting. That would go beyond a naming cleanup, so I'll leave the structure alone.

The smaller renames follow the same idea: `en` becomes `endTime` in the standby-call disconnect path, `meng` becomes `audioManager` in `startRingingSound`, and `str` becomes `stateText` in the DTMF key handler. The `java.lang.String` field declaration becomes plain `String`. In `updateCallSettings`, a local `TextView` is fetched with `findViewById(R.id.textViewDNCSettings)` even though the neighbouring code already uses a `textViewRecSettings` field. I'll switch to the `textViewDNCSettings` field. I still need to check that this field exists and is assigned to the same view before `updateCallSettings` can run. If it isn't, this would throw a null-pointer error.

For the dead code: the audio-focus listener looks up an `AudioManager` it never uses, so that line goes and the callback stays empty. In the reinvite timer block, when `dur > 25` and `standbySipCallId > 0`, the code calls `get3WayConfEnabled()` and discards the result. Before removing that call, I want to confirm that `get3WayConfEnabled` is a pure getter with no side effects. The name suggests it is, but I should read it rather than assume. The update of `lastReinviteUpdate = ts` stays.

A few related files get the same treatment. In `HomeScreenItemAdapter`, `diffMins` actually holds seconds, so it becomes `diffSecs`. In `InCallNotiService`, a local `CHANNEL_ID` shadows the field and becomes `callingChannelId`; the value is still "bizphone_calling". In `HomeScreenFragment`, the dialog's `number` parameter becomes `which`, the comparator locals become `lengthA`/`lengthB` with the same subtraction, `removeNonDigitFromNumer` becomes `removeNonDigitFromNumber`, and an empty `runOnUiThread` is dropped. The spelling fix means its definition and every caller have to be renamed together.

Since behaviour is meant to stay the same, tests should lock down the existing results. Picking "Sales (1234)" as a transfer target should give "1234". A selection with no parentheses should be used whole. The picker list should show "Name (number)" entries, and a bare number when the name is empty. A standby call that disconnects should still create a history entry with the end timestamp and zero duration: outgoing in a conference, missed otherwise. The DNC settings label should still show the right option text, and the relative-time labels should still switch at the same second thresholds.